The shades button in the configurator's part chooser does not let the user pick a shade for one of the furniture's places, such as the seat. Tapping a place should list the shades that place can take. Choosing one should give that place the shade and update the top bar's price, the same way the other sections work with their chosen parts.

Today the SHADES branch of the chooser controller delegates to the presenter's chooserBuilder.shadeItems(mode, data.history). That call knows nothing about the configuration or the zones of the place the user tapped. Once the toolbox request carries a config point (the place's parent id and its targets' names), the controller can work shade items out itself. For each PartInstance in history, it looks up configuration.shadeOnParentAndZone using the instance's location().parentId and compatibility().targetId, and wraps any hit in a PartChooserItem at the instance's location level. Instances without a shade are dropped with mapNotNull. If the configuration is null, the branch yields nothing instead of crashing.

The grouped branch also has a slip: it casts data.history to List<ChooserSectionGroup> when the groups actually live in data.results, so that needs fixing too. Two other pieces have to change alongside this. The toolbox presenter must build the ConfigPointInfo with ApplyMode.SHADE for shades, and TargetAppliedAction must install the shade chooser for the target. A UI test should open the furniture, tap Assise, then Velours prune, and check that the structure's shades and the shown price both change.